Several of our dialog fragments that implement TraceFieldInterface do not compile. They override onStart and onStop as protected, but the fragment base class declares those methods public, so narrowing the access is an error. The trace setter that the interface expects is also missing. The fragments should build again and still report their start and stop to ApplicationStateMonitor.

ExportCalendarDialogFragment overrides onStart and onStop with protected access. The inherited lifecycle methods are public, so Java rejects the weaker access. PostScanDialogFragment, GridDialogFragment and SessionDetailReminderDialogFrag all make the same mistake. Each class also declares TraceFieldInterface but has no trace field and no _nr_setTrace(Trace) method. I am fairly sure that setter is what the interface requires. GalleryDispatchHelper already has a public onStart, but it needs the same trace field and setter.

The fix is to make both overrides public and to give each class a public Trace _nr_trace field plus _nr_setTrace(Trace), importing Trace from the New Relic tracing package. I could have dropped the interface instead, but the classes are marked @Instrumented and probably rely on it. The activityStarted and activityStopped calls stay exactly as they are and still come right after the super calls. The comments say that pairing matters, so one stop should still follow each start. I still need to check other TraceFieldInterface implementers for the same gap. A build is the main test, and a lifecycle test could confirm that start and stop are each reported once.